The TestIntFlagFetcher task uses two fields with unclear names, OooOO0 and OooOO0O, for the shared result reference and the measurement frontend. That makes the wait/notify handoff hard to follow. The names should say what each field holds, matching the sibling fetchers and engine code, with behavior unchanged.

Today run() locks the shared AtomicReference and, inside a try, sets it to the config's getInt value for the frontend host's app id and TEST_INT_FLAG. It calls notify in a finally block, so the waiting thread wakes even if the lookup throws. None of that needs to change. The only problem is that the two fields have meaningless names: OooOO0 is the reference and OooOO0O is the owning MeasurementFrontend. I'll call them result and frontend, which is the naming I'm using in TestLongFlagFetcher so the two tasks read alike.

This is a pure rename. Both fields are final and package-private, so anything else in the package that touches them directly would break; probably nothing does beyond the constructor, but I should search for uses. The constructor parameters keep their names and only the assignments change. No new test is needed. Existing tests should still see the int flag value delivered and the waiter released when the lookup throws.